When a log file lives behind a SAF or MediaStore Uri whose provider does not report a size, LocalLog treats the file as empty and returns 0. This miscounts how much log data exists. Size should come out right even when the provider leaves the size column null or missing.

Right now `safSize` queries the `_size` column, which is the same name for DocumentsContract and MediaStore. It returns 0 in two cases: when there is no row, and when the column is null. Some providers leave that column empty, so a real log document looks zero-length. Whatever depends on this size, probably rotation or trimming checks, then treats a non-empty file as empty.

I'll make the cursor branch yield null instead of 0, so the Elvis chain can fall back. The fallback opens the Uri's input stream and counts the bytes with `readBytes().size`. That also covers the case where `query` itself returns null. Only if both paths yield null does the result fall back to 0. Any exception still lands in `getOrDefault(0L)`. `readBytes` loads the whole file into memory, which is acceptable for log files but worth keeping in mind. A reported size of 0 from the column is still trusted as-is. A test should use a provider whose `_size` is null, and check that the returned size equals the content length.